The progress card binding still uses the click-callback types from the old callback package and the old image-URL binding adapter. Other card bindings now take their click types from one shared privitia package, and the adapter has been renamed. This card needs to match them so that the project builds with the consolidated types. Tapping the whole card must still report callback id 1, and the icon must still load from its URL.

Today TextProgressBinding imports ClickCallback and ClickListener from the callback package. It implements ClickListener and, in the constructor, builds mCallback as a ClickCallback with id 1, source id 0 and itself as the target. The comment says this routes clicks back to onCallbackClick. In executeBindings it loads the icon through BindingAdapters.setImageUrl. The sibling bindings (SessionDetailBinding3, RateAppBinding, StatusItemBinding, ToggleRowBinding, PremiumPlansBinding, WorkshopDetailBinding2) are moving to privitia.ClickHandler, and all but PremiumPlansBinding also to privitia.ClickListener. PremiumPlansBinding also switches to a renamed visibility adapter, which suggests the BindingAdapters methods are being renamed alongside. So this file has to follow, or it will not compile.

I keep the change to imports, the implemented type, the field type, the constructor call and the adapter name. I don't want to touch the dirty-flag logic or the click dispatch. The siblings don't pair the privitia names the same way. Most implement ClickHandler and construct ClickListener, while ToggleRowBinding both implements and constructs ClickHandler. I will model this file on ToggleRowBinding, but it still needs a check against the privitia package to see which name is the callback class and which is the target interface. The constructor order stays as it is, with the callback built after the views and before invalidateAll, so the first bind has a listener. A test should confirm three things: a tap on the card reaches onCallbackClick with id 1, the icon loads from imageUrl through loadImageUrl, and the title and subtitle texts are unchanged.